The continuation that resumes loading the user config does not line up with the view model any more. It holds its state in a ConfigState field and calls a static loadState on GlobalViewModel. The suspended config load should resume through the view model's own load method and keep its state in the Compose state the view model uses, so resuming works again.

Today ReadUserConfigContinuation keeps a `state` field typed as ConfigState. On resume, invokeSuspend sets the sign bit of `label`, which makes loadState reuse this object instead of starting fresh. It then calls GlobalViewModel.loadState(owner, this) as a static helper. In GlobalViewModel, loadState is a private suspend member, and it writes into fields such as isLoading, soundEnabled and beatCount through `.value`, which are probably Compose MutableState. The continuation therefore expects both a different state type and a different calling shape from what the view model offers.

I am making loadState public in GlobalViewModel. The continuation will call owner.loadState(this) directly and retype `state` as MutableState. I am not adding a static bridge, because a member call on `owner` is the plain form and avoids a second entry point. Other callers that use ConfigState, or the old static form, still need a look. A test should pin down that a resumed continuation, with its label flagged, goes back into owner.loadState and finishes populating the view model's state.